When unpacking a downloaded landscape zip, the extraction loop recomputes the target folder's canonical path for every entry and resolves each entry's canonical path twice. Each entry should need only one canonical-path lookup, with the folder-containment check behaving exactly as it does now.

In doRun, the loop over ZipInputStream entries builds out from dir and entry.name. It then computes root from dir.canonicalPath inside the loop and calls out.canonicalPath twice in the check that throws "entry outside folder". Canonical path resolution probably touches the filesystem, so repeating it for a folder that never changes, and twice per entry, is wasted work on large archives. dir is fixed for the whole run, so I compute root once before the try block. Inside the loop I store out.canonicalPath in a local path and compare that against root.

The condition stays the same: an entry passes if path equals root or starts with root plus File.separator, and otherwise the IOException is thrown with the same message. Directory and file handling do not change. A test should extract a zip with nested entries and check that all of them land inside the folder. It should also check that an entry with a ".." name still throws.